When location permission is revoked in system settings, opening a stored location answer in the full-screen map view fails. The Maps API throws a SecurityException on the my-location call. The map should still open, centred on the answer with its marker, with or without permission.

In the map-ready callback, LocationViewActivity calls map.setMyLocationEnabled(true) without any check. The comment beside it already says the Maps API throws a SecurityException unless location permission has been granted. So a user who grants access, answers a location question, and later takes access back in settings hits an exception as soon as the map is ready. The camera move to the stored latLng at zoom 15 and the addMarker call come after that line, so they never run.

The fix is to turn on the my-location layer only when ContextCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Either one is enough for the blue dot. I don't want to ask for permission again here, because this screen only views an existing answer. The test should deny both permissions, reopen the view from the answer's arrow, and assert that the first marker sits at 51.5, -0.12.